When a chained Query is flattened into one code array, every earlier link's code is duplicated: each query's whole code array is appended once per element it holds. The flattened result should contain each query's codes exactly once, in order, so the combined query runs correctly.

Both flattening loops walk from the current Query back through prev_. The first query visited seeds fullList with its query_. For each later query, the loop iterates over cur.query_ but appends the entire cur.query_ array on every pass. A link with three codes therefore contributes nine. The loop variable code is never used, and the comment beside it describes that repeated append. The intent is plainly to append code itself. Using + with the Int element keeps the existing loop and IntArray concatenation. Appending cur.query_ once with no loop would also work. Either way the same edit goes in both places where this loop appears, and both comments get corrected.

Order is not changed: each link is still appended after the codes already collected, in the order the prev_ chain is walked. Empty links add nothing, and a query with no prev_ is unaffected. A test should chain two or three queries whose code arrays have more than one element each. It should check that the flattened array has a length equal to the sum of the parts and holds each code once, in the expected order.